The more-apps dialog opens with an empty list. Entries that arrive later from the network never appear, even though the progress bar disappears. The list should show the fetched apps (icon, name and stars) as soon as the response comes in.

Right now `retrieve` returns an empty `ArrayList<items_default>` at once. The caller builds its adapter around that same list instance. Later, in `onResponse`, each parsed entry gets its stars set and is added to `people`, and then the progress bar is hidden. Nothing ever tells the ListView that its backing data changed, so the rows stay empty or stale. I keep the shared-list design, since the doc comment already promises that entries are added after the adapter exists.

After the parsing loop, on the success path, I cast `list.getAdapter()` to `mAdapter`, the ArrayAdapter over this list, and call `notifyDataSetChanged`. That sits next to the existing hide of the progress bar. Rebuilding the adapter in the callback would also work, but it would undo the same-instance contract. This is probably running on the main thread, as the progress bar is already touched there, but that needs a look. The cast assumes the caller always sets an `mAdapter` before the response arrives. A test should check that the rows appear once the response is parsed.